The join-scanner and create-group overlays in onboarding should close on the system back gesture or button and return the user to the step still mounted underneath. The overlay's close callback should be clearly tied to back navigation, so back never takes the user out of onboarding.

In OnboardingFlow, both overlays are drawn in the same Box above the Crossfade. The step below stays mounted, and each overlay is closed by clearing its flag, showJoin or showCreate. Today each FullScreenOverlay gets its close handler through a parameter named onDismiss. That name says nothing about where it fires, so it reads like a tap-outside or scrim dismissal rather than back handling. The shared overlay composable is probably changing in its own file so that its callback is bound to back navigation and renamed to match. These call sites must then move to the new parameter name, onBack.

The lambdas themselves stay the same: they just clear the flag. Back on the scanner behaves like closing it without a code. Back on the create sheet clears showCreate, which restarts the crew effect, the same as the sheet closing itself. I should look for other FullScreenOverlay callers and update them too. A test should open each overlay, send a back press, and check that the overlay is gone while the onboarding step underneath is still showing.